The floating-ball guide screen needs an on/off switch, but the app's component helpers only provide a button. The guide cannot show its toggle, so users cannot turn the option on or off there. A switch helper is wanted that shows the checked state and reports taps back to the caller.

Right now object b_2 only has a button helper. It casts a composable lambda to a plain function type and invokes it with a modifier, container colour, onClick, shape, content, the composer and 0. The guide screen calls a switch helper with checked, onClick, a flag, a width, a height, the composer, a changed int and a defaults mask. The comment I plan to write reads that mask as 24, which leaves the width and height at their defaults. Since nothing answers that call yet, the toggle cannot render.

I'll follow the button's pattern. A private composable lambda wraps material3 Switch, and onCheckedChange ignores the new value and just calls onClick. That works because the caller owns the state and flips it itself. The extension V casts the lambda and invokes it with composer and 0. It ignores flag, width, height, changed and default, so it needs UNUSED_PARAMETER suppressed, and the cast needs UNCHECKED_CAST suppressed. Size then comes from Switch's own defaults. A test should check that the switch shows the value of checked and that one tap calls onClick exactly once.